The delayed-execution helper in util.extension is imported under different names (delayRxAction, delay, runAfterDelay) in different files. We want one canonical helper so every caller runs the same delay code. Call sites should keep behaving as they do now.

Right now this file imports delayRxAction from util.extension, and sibling presenters import delay or runAfterDelay for what is probably the same job: running an Action after a TimeUnit delay. Several names for one thing makes it unclear which one is correct, and they may drift apart. I am converging on a single extension, executeDelayed. For this file I will import it with an alias back to delayRxAction. That keeps the existing call sites untouched and makes the change one import line. Renaming every call site is the other option, but it widens the change for no behavioral gain.

I still need to check that executeDelayed has the same parameter order and return type as the old delayRxAction. If it does not, the aliased calls either fail to compile or behave differently. The old helpers should only be removed once no file imports them. A test should pin down that the Action runs after the given delay on the expected scheduler.